The pay status screen inflates the grid details layout instead of its own pay status layout, so it shows the wrong content. It also still uses the older back-press listener contract. The screen should show its own layout and follow the back-press handling the host activity now expects.

PayStatusFragment's onCreateView calls GridDetailsBinding.inflate, which ties the fragment to the grid details layout rather than R.layout.fragment_pay_status. I plan to inflate through DataBindingUtil.inflate with the explicit layout id. That makes the layout choice visible at the call site and leaves the result typed by the declared binding field. I still need to check that field's type. If it remains GridDetailsBinding while the generated binding for fragment_pay_status is a different class, the assignment will probably fail at runtime. The field type and the GridDetailsBinding import may need to follow the new layout. The layout also needs a data-binding layout root, or DataBindingUtil returns nothing usable.

The fragment currently implements BackPressListener from analytics. I am moving it to BackPressHandler2, since the host activity probably dispatches back presses through that contract now. I still need to look at that interface's method signature and adjust the fragment's override to match. Other hosts or fragments that still cast to BackPressListener need a look too. A test should confirm that the fragment inflates the pay status layout and that a back press reaches the host through the new interface.